The weather model classes have had their fields renamed to one consistent set, and code that reads them no longer matches. The widget/notification rendering in UiTask reads names such as isDay, temp and description that the models no longer provide. It needs to show the same background, icon and "temperature plus description" text as before, using the current field names.

In UiTask, when an hourly entry exists, the content view picks its background with NotificationHelper.getWeatherBackgroundRes(weatherCode, isDay) and sets the description text to the formatted temp plus description. Otherwise it falls back to the daily forecast. There it computes isDay by comparing the current time with dayEndTime, picks the day or night weather code, and writes maxTemp plus description. The HourlyWeather and DailyForecast fields have been renamed across the project. Other callers already read time, temperature, feelsLike, weatherCode, sunsetMillis, dayDesc and nightDesc. That leaves these reads stale. I need hourlyWeather.isDayTime and hourlyWeather.temperature. The daily text should read dayDesc, which matches how PushDailyAdapter picks dayDesc for daytime.

I keep the logic as it is and only rename the fields. Choosing between dayDesc and nightDesc according to isDay would be a change in behaviour, so I leave it out. The other fields this block uses (iconRes, description on hourly, dayEndTime, dayWeatherCode, nightWeatherCode, maxTemp) probably still exist under those names, but I still need to check them against the model. A compile of the module is the main check. A test should pin down that the daily fallback text is the formatted maxTemp followed by the day description.